The endscreen overlay in the video player, which shows suggested titles when a video ends, has fallen out of step with the rest of the player code being reworked. It names the endscreen title type in a longer, qualified form, and it builds the parameters for a tapped title as a map that allows missing values. The code that receives those parameters probably expects every value to be present. The fragment should compile cleanly against the player model and hand over only non-null strings, so that tapping a suggestion keeps working.

The fragment keeps a list of `NativeVideoPlayer.EndscreenTitle` objects, which it receives through `init` and the companion `newInstance`, and it draws thumbnails for them. When a thumbnail is tapped, it finds the view's index in its parent `ViewGroup` and fills a `HashMap<String, String?>` with `titleId`, `origin` set to "endscreen", and `listPosition` as the index string. That map is then passed on, and the nullable value type is what no longer fits.

Alongside the wider player rework, whatever consumes this map (probably something on the activity side) most likely now takes a map with non-null values. So I will declare the map as `HashMap<String, String>`. The `origin` and `listPosition` values are never null. `titleId` is only fine if the model's `titleId` is non-null. I still need to check `EndscreenTitle`. If it is nullable, I would rather fix that at the model or skip the entry than force it with `!!`. I will also import `EndscreenTitle` directly instead of qualifying it through `NativeVideoPlayer` in three places. That is purely cosmetic and keeps the signatures short. I am not introducing a type alias, and I am not moving the class.

Other call sites of `newInstance` do not change, because the type stays the same. The main thing to confirm is that the handler receiving `params` really declares non-null values. A test should tap a thumbnail at a known position and check three things: `titleId` matches the title, `origin` is "endscreen", and `listPosition` is the child index as a string.